The binding constructors map their layout views through a call on ViewDataBinding named `i`, which is unclear and does not match the data binding library's usual `mapBindings` entry point. The binding classes should use the readable, standard name consistently so they are easier to follow and maintain.

Today the public constructor of FragmentPremiumTimelineDialogBindingImpl fills its slot array by calling ViewDataBinding.i(root, 19, null, sViewsWithIds). Then it hands that array to the private constructor, which casts each slot. The name `i` says nothing about what it does. The arguments are the root, a slot count, an includes table and the id table, which is the shape of mapBindings. Many sibling binding classes make the same call, so I switch every one of them to ViewDataBinding.mapBindings with the arguments unchanged, rather than only this file. The remaining files also need checking for the old call.

The count 19 stays, because the comment ties it to the highest index 18 in sViewsWithIds. The null includes argument stays too, while the classes that pass sIncludes keep passing it. I still need to confirm that mapBindings exists on ViewDataBinding with this signature, and whether `i` has other callers or can go. A test should check that each binding still inflates, that every slot casts to the right view type, and that the slot arrays are as long as before.